The purchased content series list and several related classes pass bare integer literals where they mean layout and string resources. The empty-list view and the cancel-success toast are examples. These numbers tell a reader nothing, and they break silently whenever the resource table is regenerated. Every such use should refer to its named resource instead, so the code is readable and stays correct after rebuilds.

In PurchasedContentSeriesRecyclerListFragment, createEmptyView inflates layout 2130968643 and sets text 2131230888. The success branch of the cancel-purchase handler shows a toast from string 2131230865. These raw IDs only work while the generated resource numbering happens to match. Nothing checks them at compile time, and a reader cannot tell which layout or message is meant. From context I map them to R.layout.list_empty, R.string.empty_purchase_list and R.string.cancel_purchase_success. I need to confirm those resources exist with matching content. The failure branch keeps showing event.message and needs no change.

I use the generated R constants rather than looking names up at runtime with getIdentifier. R constants are checked by the compiler and cost nothing at runtime. The same pattern appears in the combined purchased list, the search list, SmsCodeSender, PurchaseController, PermissionMessages and PermissionRequester. I convert them all together and add a com.belnoro.R import where a class lacks one. A useful test renders the empty view and triggers a successful cancel event, then asserts that the expected text appears.